Where the search and round-trip lists build their adapters, the code first puts the new adapter in a local variable that exists only to be copied into a field. This adds noise for anyone reading or changing that code. Each adapter should be assigned straight to its field, and list behaviour must stay exactly as it is.

In the place-name search code, after parsing, `placeNames = hitNames` is set. A local `PlaceNameAdapter adapter` is then built with `getActivity()`, `R.layout.search_result` and the names, and copied into `mAdapter`. The logged-names path does the same for `loggedAdapter`. The local is never used after that copy, so it is redundant. I'll construct each adapter and assign it directly to the field. Nothing depends on the temporary, and dropping it removes one line from each spot. The behaviour is the same, including the comment's point: if parsing throws before the assignment, `mAdapter` keeps its earlier value.

The round-trip fragment has the same pattern with `RoundTripAdapter` and `mAdapter`, so I'll tidy that one too for consistency. Other fragments might repeat the idiom and probably deserve a quick look. No new test is needed beyond checking that search results, logged names and round trips still fill their lists as before.